The system-bet state use case no longer fits the rest of the betting modules. The bet settings repository, the default system template use case, the SystemState fields and the stake calculator's parameters have all moved or been renamed, so this class fails to build. The new bet calculation test, which exercises single, multiple and system bets together, cannot run either. Bring the system-bet state computation in line with the current APIs. It should keep its existing behaviour: the same templates, winnings, stake, taxes, per-selection errors and place-bet flag.

Today GetSystemStateUseCase imports BetSettingsRepository from the old betsettings package and reads settings through getBetSettings(). Its getDefaultSystemTemplateUseCase constructor parameter is typed as ButtonsViewStateConverter, which is unclear and clearly not a default-template provider. It also builds SystemState with the old names: systemBetsTemplates, totalWinnings, hasDradalor, systemBetStatus, allSelectionsStates, canPlaceBet, systemStake and activeTemplate. The multiple and edit-mode use cases are being switched to the repository package's BetSettingsRepository at the same time, and that repository exposes currentSettings. This class has to follow or it will not compile against the shared types.

The fix is mechanical. I import repository.BetSettingsRepository and read betSettingsRepository.currentSettings. I type the default-template dependency as system.GetDefaultSystemTemplateUseCase so whoever wires it, including the new BetCalculationTest, passes the real use case. I rename the SystemState arguments to templates, winnings, isDradalor, betStatus, selections, userCanPlaceBet, stake and selectedTemplate, and pass stake instead of systemStake to computeSystemTotalStake.calculateStake. I'd rather match the renamed model than keep an adapter layer. The other use cases are already adopting the new names directly, and a shim here would be the odd one out.

One change is not just a rename. When the system winnings are computed, the copied settings currently clear minimumOddsLimit by setting it to null. The field is probably non-nullable now, so I pass zeroAmount instead. The intent is still "no minimum-odds floor for this calculation". A zero limit should reject no real odds, but I still need to check how the winnings calculator compares against the limit. If it treats equality at zero specially, behaviour could shift. taxOnWinningsThreshold is still cleared with null as before.

The logic stays as it is. Winnings fold eachWay and total stake comes from calculateStake only when systemBetStatus is BetValidationError.OK; otherwise both are zeroAmount. userCanPlaceBet still requires a positive systemStake and an OK status. Selections are still computed from the copy with myCombis emptied, while dradalor and stake still come from the original slip. The edge cases to keep intact are a failing status with a positive stake, which should give zero winnings and stake and no place-bet, and a slip with auto-combined selections, whose per-selection errors come from the stripped copy.

Besides this class, every construction site of GetSystemStateUseCase has to pass a GetDefaultSystemTemplateUseCase. Anything reading SystemState by the old field names needs updating, probably in presentation code I still need to find. The test should pin that system winnings and total stake match hand-computed values for a small template with OK status. It should show that both drop to zero and the place-bet flag is false when validation fails or the stake is zero, that the settings' minimum odds limit does not reject selections here, and that the taxes in the state reflect the repository's current settings.